Every test class that needs a signed-in user writes its own sign-in steps, and the copies have drifted apart. Some always tap the privacy "同意" button, one taps it only if that word appears anywhere on screen, and one never taps it. Some reach the login page through the 我的 tab using "登录", others using "登录/注册". The final wait is 2 in some and 4 in others. I want one shared way to sign in by password and captcha that every test can use, that works from a fresh start or a restart, and that does not depend on the 我的 tab.

In this file, signInAs is an extension on AppTest. It taps 同意 if the screen text contains that word anywhere. Then it goes to the 我的 tab, taps 登录 and 密码登录, fills in the mobile number, the last captcha the server issued and the password 123456, ticks the .radio agreement, taps 立即登录 and waits 2. The switchUser helper, the AskDetailTest cases, and tests in other classes such as AskPostTest, MyAskTest and SpaceTest call it. Classes like MineTest, ProfileTest, CollectTest, MessageTest, ManualDetailTest, MyManualTest and AppShellTest each keep a private signIn. Those tap 同意 every time, except AppShellTest's, which never does. They go through "登录/注册", and AppShellTest waits 2 while the others wait 4. So the same action is written eight times, with small differences that decide whether a test is stable.

The need is a single routine whose behaviour I can reason about once. Checking for the bare word 同意 is too loose: any page whose text contains it would trigger a tap that might hit the wrong thing. Tapping it every time fails when the dialog is already gone. Going through the 我的 tab ties sign-in to the guest layout of that page, which is why the label differs between 登录 and 登录/注册 across the copies.

I could keep signInAs here and point the other classes at it. But this file holds helpers for the ask tests, and the base class is the natural home for something every test uses. So I put signIn on AppTest itself, with the mobile defaulting to "13800000003" since most callers use that account. It taps 同意 only when the screen shows the privacy dialog marker "== dialog /pages/privacy/privacy". It then opens /pages/login/login directly and does the password login steps, waiting 4 like most of the private copies. Because it is a member of AppTest, the private signIn functions in the subclasses have to go, or they would hide it. Here, signInAs is deleted and every caller, switchUser included, calls signIn with the same mobile as before.

Edge cases: switchUser gives the app fresh storage and restarts, so the privacy dialog probably shows again. The marker check should catch it, just as it should on a first start. The captcha comes from server.store.captchas.values.last(), which assumes the login page has asked for a captcha by the time it is typed. Opening the page directly still needs a look to confirm that request fires before the type step. Tests that start on a "请先登录" prompt, as in SpaceTest, now leave it by opening the login page rather than going through the tab. The longer wait costs a little time but matches what most classes already used.

Other call sites outside this file must move to signIn too: AskPostTest, MyAskTest and SpaceTest use signInAs. Any remaining callers in files I have not touched yet still need checking, or the build breaks on the missing name. Tests that check the 我的 tab's own sign-in entry, like MineTest's guest test, should still tap through the tab by hand and not use the helper.

For testing, the existing suites are the check. The ask detail tests cover one user answering, another commenting, and the asker adopting, with switchUser in between, so both the fresh-start and restart paths of the privacy dialog are exercised. A test should confirm that signIn leaves the app signed in whether or not the dialog is present, and that the default account is 13800000003.